The DI provider classes that supply values such as the table-of-contents path refer to their DI types through short, unclear names (tm.b_2, tm.d_2, ym.a_2, ja.a_2.g). We want them to use the real, readable DI and provider types, so they are understandable and consistent.

Right now TocPathProvider takes a tm.d_2<ResourceProvider>, implements tm.b_2<String>, and stores the provider as a ym.a_2<ResourceProvider>. Its get() resolves R.string.toc_path on every call and passes the result through ja.a_2.g before returning it. From how they are used, these names clearly play the roles of Dagger's internal Provider and Factory, javax.inject.Provider, and the non-null check on provided values. But the names say none of that, so anyone reading or maintaining the class has to guess.

I replace them with fully qualified dagger.internal.Provider, dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. I keep the behaviour exactly as it is: the lookup still happens on each get(), and the null check still runs before the return. The same substitution applies to the sibling factories, such as TermsUrlProvider, LocaleFactory and ApiServiceBFactory, which swaps pr.a0_2 for retrofit2.Retrofit. The remaining references across the module still need a look. It is probably enough to check that the graph compiles and that get() still returns the toc_path string.